Choosing a style option in the product style info view sometimes updates the wrong group's selection, or fails entirely. When some style groups are not rendered, clicks in later groups are recorded against the wrong slot. Each button should update its own group's selection.

When the loop builds the option buttons, each one gets a StyleButtonClickListener built from the view, `group` and the property. The listener probably uses that number to find which entry of mSelectedProperty to replace. The trouble is probably that `group` counts every style group the loop visits, while mSelectedProperty only gets an entry for the groups that are actually shown. Once any group is skipped, the two drift apart, and a click writes to a neighbour's slot or past the end of the list. I'd rather pass mSelectedProperty.size() than keep `group` and correct it by counting skipped groups. The size is the index this group's entry will take, so it always matches the list. It also keeps the constructor's int signature, so the listener doesn't change.

The catch is timing. The size must be read before this group's selection is appended, or every index is off by one. I still need to check where the add happens relative to the button loop. A test should render groups where an earlier one is skipped, click an option in a later group, and check that only that group's selection changes.